When the appointments screen is opened from a notification, the matching appointment's details should open automatically exactly once. Right now the details can open again every time the list is refreshed or reloaded, because the notification's appointment id is never consumed after it is handled.

The loop walks the appointments and compares each `appointmentID` with `appointnmentIdFromNotification`. On a match it calls `handleOnAppointmentItemClicked` and breaks only when that call returns false. The old comment claims the function always returns true. If so, the loop never breaks early. More importantly, the notification id stays set after it is used. Any later call that reruns this loop on new appointment data, such as a refresh, probably matches again and reopens the details. I have not confirmed which callers rerun it.

The fix is to set `appointnmentIdFromNotification` to null before opening the details, then break unconditionally. Tying the exit to the click handler's return value is fragile and means something different from what the loop needs. Clearing the id first also covers the case where opening the details triggers a reload. A test should deliver the notification id, load the list twice, and check that the details open only once, and only for the first matching appointment.